The value type that the organization and campaign fetchers hand back is called `ActionBase`. That name is misleading. The type is not an action and not a base class. It is a plain record of one entity in the hierarchy: its level, its parent's name, its id and its display name. Agencies, branches, clients, advertisers, action tags, media plans and the rest are all passed around as `ActionBase`. Anyone reading the loaders and tree panels has to learn that it means "any entity node". Please give it a name that says what it is, and use it consistently across the fetch and loader code. Fetching behaviour must not change.

Today every public fetcher in `OrganizationFetcher` works in lists of `ActionBase`. This covers `getAgencies`, `getBranches`, `getClients`, `getAdvertisers` and their list-taking `...For...` variants, as well as the private `fetchOrganizations` and `toOrganizations`, while `getIds` takes an `ActionBase` array. `toOrganizations` builds each entry with the `HierarchyLevel`, the parent's `name` (or null when there is no parent), and the summary's id and name. The same type flows out into `ActionTagFetcher`, `CampaignHierarchyLoader` and `ChildEntityLoader`, and from there into the tree panels. So the name appears in almost every signature of the selection layer.

The trouble is only the name. `ActionBase` suggests either a UI action or an abstract parent class. In reality it is a concrete value object holding `name`, `id`, a level, a parent name and, for tags, `actionTagGUID`. The entity-kind argument is not uniform either. Here the constructor gets a `HierarchyLevel`, but `ActionTagFetcher.fetchTagsByIds` currently passes `EntityType.ACTION_TAG`, and `ReportEntitySelector` builds its panels from `EntityType` constants. I want one vocabulary: a type named `EntityItem` that carries a `HierarchyLevel`. The tag fetcher and the selector panels will refer to levels the same way this file does. Whether `HierarchyLevel` already has `ACTION_TAG`, `MEDIA_PLAN` and the other members the selector needs still has to be checked.

I could keep `ActionBase` and add `EntityItem` as a thin subclass, or the other way round, so callers migrate gradually. Java has no type alias, though. Two related types would make `List<ActionBase>` and `List<EntityItem>` incompatible generic types. That would force casts or copies at every boundary, such as `ChildEntityLoader.load`, which already does an unchecked cast of `value` to a list. A straight rename of the class and every reference is cleaner. The diff is wide, but each edit is mechanical and the compiler will point out anything missed.

Inside this file the changes are the return types, the parameter types, the iterator and loop variables, the `ArrayList` instantiations, the construction in `toOrganizations`, and the array parameter of `getIds`. The loop bodies stay as they are: the `getState`/`getDelay` reads and the `delay != 0` breaks. So do the `synchronized (svc)` blocks and the request setup in `fetchOrganizations`. Outside it, the fetcher subclasses, `ChildEntityLoader.getParentItems`/`loadChildren`/`toResultList`, `entityType.listChildren`, and the comparator used for sorting all need the new type. Any tree or panel code that reads `.name`, `.id` or `.actionTagGUID` also needs it. The field names must survive the rename unchanged, because callers access them directly.

There are a few edge cases to watch. `getIds` takes an array, so callers probably call `toArray` with an `ActionBase[]` argument, and those calls have to change as well. Otherwise they fail at compile time, or at runtime with an `ArrayStoreException` if the array is typed more loosely. The null-parent path for agencies must still yield a null parent name. Any serialization of selections should be checked too, for example a persisted report selection that records the class name. If one exists, old saved data might not load after the rename, and that needs a look before merging.

For tests, I want the unchanged behaviour pinned down. Stub `IOrganizationService` with a few `OrganizationSummary` entries. Check that `getAgencies` returns items at `HierarchyLevel.AGENCY` with a null parent name and the right ids and names. Check that `getBranches` for a given parent returns items whose parent name equals that parent's `name`. Check that `getIds` returns the ids in input order. A similar check on `fetchTagsByIds` should confirm the tag level and that `actionTagGUID` is still populated.